On the home-screen widget, tapping the theme button should take the user to the widget settings page. A colour pattern picked from that page's background menu should then show up on the widget already on the home screen, with the widget's text drawn in the chosen text colour. Today this round trip is not reliably covered, and a chosen colour may not reach the live widget. The wanted outcome is that picking a pattern updates the placed widget's text colour, keeps its content unchanged, and makes no extra card requests to the server.

The existing home-screen widget test already checks that tapping the content area of the custom widget opens YYWidgetSettingActivity with the custom widget type in the "today_widget_set" extra. It also checks that the server never gets "gettodaycard" or "getwidgetbookcard" calls. Nothing yet follows the theme button, yy_today_theme, on the YanWidgetProvider widget through to the settings page and back to the rendered widget. I suspect the chosen colour is probably saved without the provider being told to redraw, or the redraw ignores the stored text colour. I still need to check that in the provider and in the settings activity before I fix it.

For the test, I want to use the real flow rather than writing preferences directly, because the bug lives in that flow. I open the intent from the theme tap, tap widgetset_bgmenu, and wait for the color_panel_gridview grid to have children. I read the patterns from the ColorPatternGridAdapter instead of hard-coding an index. Each colorStr looks like "background,text", so I take the last part as the text colour. I pick the first pattern whose text colour is not white, since white is the widget's default and a white pattern would pass even if nothing changed. Then I pause the activity, as if the user is heading back to the launcher, click that cell, and wait until the hosted view's yy_today_content text colour equals the parsed value.

The test should pin down three things: the widget's text colour changes, its content still equals vipText, and the server-call checks after it still hold, so restyling does not trigger a content refetch. The production fix probably needs the settings page to push an update to the right provider when a pattern is chosen, and the provider to apply the stored text colour when it builds its views.